Every web view in the app currently forces a wide viewport, overview mode and a fixed 100% text zoom, popups included. Some pages need to lay out and scale differently. I want these layout choices out of the shared base so each screen decides its own, while script, storage and popup support stay universal.

Right now the TsWebView constructor path applies one set of settings to every instance. That set is JavaScript, DOM storage, multiple-window support and JavaScriptCanOpenWindowsAutomatically, plus setUseWideViewPort(true), setLoadWithOverviewMode(true) and setTextZoom(100). The first group is functional: without the two window settings onCreateWindow never fires, and that matters even for popup views nobody configures. The viewport and zoom calls are presentation choices, and baking them into the base forces them on every page. I am keeping the functional settings in the base, taking the layout ones out, and fixing the class comment so it no longer promises wide view port or fixed text zoom.

Whoever builds a TsWebView and still wants wide viewport, overview mode or a fixed text zoom now has to set them. The other changed files probably do that, but each creation site still needs a look. Popup instances get only the default layout behaviour from now on. A test should check that a fresh TsWebView still has script, DOM storage and both window settings on, and that the view-port and zoom values are left at the WebView defaults.